In the main shell activity, the settings screen's Logout and Change Password actions do nothing. The settings panel passes these actions up to a listener, but the shell never registers as that listener. A user who opens settings and taps Logout stays logged in, and tapping Change Password opens no panel. Screens hosted in the shell that need a number pad also have no pad to draw on, because the shell has none of its own. Logout and Change Password should work from the shell's settings, and the shell should offer a number pad to its screens when they ask for one.

At present RootActivity builds a SettingsFragment during setup and stores it as settingsPopover. It never sets the fragment's listener. The settings screen hands some actions up through a listener taking a BaseScreenFragment and a ProfileAction, so with no listener, Logout and ChangePW probably go nowhere. The activity already has what these actions need: the app's logout on this.app, and showChangePinOrPassword, which opens the password panel in the common popover. The only thing missing is the wiring between them.

I'll make RootActivity implement ActionListener. In onActionSelected, Logout calls this.app.logout() and ChangePW calls showChangePinOrPassword(false). Every other action falls through to a default that does nothing, because the settings screen should keep handling the rest itself. Right after creating the fragment and storing it as settingsPopover I set settingsFragment.listener = this, before anything else touches it. Putting the handling in the activity fits better than making settings reach into the app. These two actions take the user out of settings, and the activity owns the popover and the panels. I'm passing false to showChangePinOrPassword because that appears to be the password variant rather than the PIN one, though I should confirm what that flag means.

Logout also needs the UI to follow it, and that lives in AppDelegate. After logout the login frame has to show again, and after login it has to hide. The enabled market keys are now built in the logged-in UI block, so the screens match the user.

The number pad is a separate need. Screens now get their pad through NumPadProvider. On a RootActivity, the provider creates a pad on first request, keeps it in a public numPad field, and lays it over the bottom of the window. So I'm adding that field here with a null initial value.

Tests should check that Logout from the shell's settings logs the user out and the login panel appears again. Change Password should open the password panel. Other actions should leave the shell untouched. And repeated requests for the number pad should return the same single view.